When a student starts an exam from "My Exams", the paper opens in exercise mode. Each answer is marked right or wrong straight away, and the answer is then locked. Exams opened this way should behave like real exams: no feedback on answers, answers that can still be changed, and submission that goes to the result screen.

The fragment decides its mode in onCreateView. It casts getActivity() to ClassExerciseActivity and sets isExam only when that activity is a MyCourseExamActivity. MyExamActivity hosts the same question fragment, so it must also be a ClassExerciseActivity or the cast would fail. Because it is not a MyCourseExamActivity, isExam is false there, and the fragment takes the exercise path. The fix is to treat MyExamActivity as an exam host too, by adding it to the instanceof check, which needs a new import. I considered passing an explicit flag through the activity or its arguments. The instanceof pattern is already in use, so extending it is the smallest consistent step.

Other places that branch on isExam probably follow automatically, but it is worth checking that the timer and the submit flow behave the same. A test should open MyExamActivity, start the first exam and pick an option. It should then check that question_result_tv is not visible and that the other options stay enabled. Finally it should submit and check that TestResult is launched with the score.